Two helpers in FeedApi depend on app-internal types when they should rely on standard library APIs. setLightStatusBar casts through a proxy to MainActivity just to toggle light status bar icons, which ties a general utility to one activity and breaks for any other window. isPrintable works on a custom DataBuffer instead of the okio buffer that HTTP logging code actually passes around. Both should work directly with the standard AndroidX insets controller and okio types, so they can be used from any screen and with real network buffers.

At present setLightStatusBar takes the window's decor view, wraps the window and view in a ProxyAdapter, casts its target to MainActivity and calls setLightStatusBars on it. That only makes sense if the target really is a MainActivity, so any other host fails with a class cast, and a static utility ends up knowing about a UI class. AndroidX already has WindowInsetsControllerCompat, which takes a Window and a View and exposes setAppearanceLightStatusBars. Building one from the same window and decor view and passing the visible flag through removes the proxy, the cast and the MainActivity import. Going through the AndroidX compat class, not the platform insets controller, probably keeps older API levels covered.

isPrintable samples the start of a buffer: it copies up to 64 bytes into a prefix buffer, then reads code points, stopping when the prefix is exhausted and returning false for an ISO control character that is not whitespace. The doc comment says an empty buffer counts as printable and an EOFException counts as not printable. I am moving it to okio.Buffer, so the size field becomes the size() method and readCodePoint becomes readUtf8CodePoint. copyTo with an offset and byte count, and exhausted(), carry over under the same names. The 64-byte cap, the loop and the EOFException handling keep their current form, so behaviour should match. Dropping the DataBuffer import means every caller passing a DataBuffer must change. I still need to look for those and check whether DataBuffer has other users before deleting it.

Tests should cover an empty buffer returning true, plain text returning true, a control byte such as NUL returning false, tabs and newlines counting as printable, and a control byte placed after the first 64 bytes being ignored. A multibyte UTF-8 sequence cut off at the 64-byte boundary is also worth a case, because readUtf8CodePoint decides what happens there.